The picture compression and scaling code carries explicit casts in the downscale calculation and in the final bitmap creation that look redundant and add noise. Tidy them away so the code reads cleanly, while the computed downscale factor and resulting bitmap sizes stay exactly the same.

In the compression loop the scale is `Math.sqrt((double)size/maxSize)`, and the bitmap's width and height are divided by it. The comment says a 400 KB picture with maxSize 100 should give scale 2, which means halving each side and keeping a quarter of the pixels. At the end of `scaleBitmap`, `Bitmap.createBitmap` gets `(int) width` and `(int) height`. I want to drop these casts as clutter. For `width` and `height` this is harmless only if they are already ints there, and I still need to confirm that.

The risky cast is the one on `size`. It is redundant only if `size` or `maxSize` is already floating point. If both are integral, `size/maxSize` truncates before the square root. A ratio like 2.5 would then become 2, and a size just over maxSize would give a scale of 1. Pictures would barely shrink, and the loop would probably need more passes. So before changing anything I check the declared types, and I keep the division floating point if they are integral. A test should pin the scale for a ratio that is not a whole number, and check that the output size is below maxSize.